App's accessor for the current user has a vague name that does not say it returns the logged-in account or null when nobody is logged in. Login checks, phone binding, repayments and similar screens should all read the user through a clearly named login-user accessor. Behaviour should not change.

BaseFragment asks App.getInstance().getUser() in two places. checkLogin treats null as "not logged in" and opens LoginActivity_ with request code 1. checkPhoneBound reads getSjhm() directly, assuming a user already exists. The same accessor is spread through the phone, password, QR code, loan progress and repayment code. Because it is only called getUser, it is easy to miss that it may be null and only means the logged-in account. I plan to call getLoginUser() at every call site, rather than wrapping the old name, so there is one clear entry point.

This is only a rename. The null check in checkLogin and the missing guard in checkPhoneBound stay as they are. Every caller across the project has to move together, and I still need to check the files I haven't opened, or the build breaks. A test should pin down that checkLogin still returns false and starts login when there is no login user, and that checkPhoneBound still sees an empty sjhm as unbound.